Two test classes need a free user left on the promo screen. Right now they copy the launch sequence by hand: set the prefs, build the activity, wait for the promo. Each class also declares its own accessor for the application's billing client. The shared test base should let a test start a free user and keep the promo open, and it should expose the billing client once, so this copying goes away.

Today `launch` in the `AppTest` base saves the first-run and premium prefs and builds `MainActivity` with Robolectric. Past the first run it waits for either "remoteHostFragment" or "promoFragment". For a free user it always presses Back and waits for the remote screen. `BillingTest.subscriptionClosesThePromo` and `PremiumTest.promoOpensOnceForFreeOnlineUsersAndSellsTheDiscount` both need the promo to stay open. That is why they skip `launch` and repeat its first steps inline. Both classes also define a private `billing` getter that casts `app` to `RokuRemoteApplication` for `billingClientLifecycle`.

I'll give `launch` an optional `closePromo` parameter that defaults to true, so existing callers behave exactly as before. The Back press runs only when the user is not premium and `closePromo` is true. When it is false, `launch` returns after the promo screen appears. The first-run path and premium users are unaffected. I'm choosing a parameter over a separate helper because the promo wait already lives in `launch`, and duplicating it would only move the copying around. `billing` moves up into `AppTest`, and the subclasses drop their private copies and now-unused imports. The two promo tests call `launch(closePromo = false)` and should still find "promoFragment" before posting purchases or product details. The tests that go through the default path should still land on the remote screen.